The Library tab's Saved screen cannot be wired up properly. The callback that holds PortalScreen's arguments declares several of them with the wrong types, so the screen cannot get the app and device info, the network state, the ad banner view model or the message host it really uses. The Library tab should show the Saved screen with its tabs in portal order (My list, Recordings, Downloads) and open Search. When the device is offline, it should switch to Downloads.

PortalScreen keeps the 17 arguments of PortalScreenKt.PortalScreen so it can call it again as a two-argument callback. Four of them are typed wrong today. pagingState is a NavigationState, portalState is a PortalState, portalActions is a PortalActions and listState is a MediaListState. Those do not match what the screen is given. It needs a NavigationHandler as its message host, an AppInfo and a TargetDeviceInfoProvider for the device and network checks, and an AdBannerViewModel. I will retype those four fields and their constructor parameters. I will keep the field names, because other code probably reads them by name and renaming them would spread the change. The names no longer describe what they hold, though, and that still needs a look later.

The types have to be supplied from somewhere. The graph has to bind DeviceCapabilities as device.AppInfo and NetworkMonitor as device.TargetDeviceInfoProvider, in the data module and in the test module. The Library tab's message function has to implement NavigationHandler, so the snackbar can be passed in as pagingState. The test should check that the first texts are "Saved", "Account", "Search" and then "My list", "Recordings", "Downloads", that only "screen MyList" is tracked, and that clicking Search opens the search screen. With no active network, the screen should reach Downloads and track "screen Downloads" last.